The resume screens give their UI-thread message handler a different field name on each activity: loader, helper, selectHelper, introduceHelper, dataLoader. This makes the background load, save and delete threads hard to read and compare. Each activity should expose its handler under one consistent name, handler, and every worker thread should use it.

ResumeExtraInfoLoadThread posts 0 to activity.loader first. It then fills a Message with what = 1 and the result of ResumeService.getResumeAttachmentInfo for the extraId. If anything throws, it posts 3 instead. Its sibling threads follow the same pattern, but between them they reach handler fields under several different names, and "loader" in particular reads as if it did the loading. I'm renaming the field to handler on the activity that owns it, and switching every reference in each thread at the same time. Keeping the old names as aliases would leave the inconsistency in place.

The message codes stay as they are: 0, 1, 3, 4 and 5. The handleMessage logic should not change. The activity classes that declare these fields also need the rename, and so do any other references that still need a look. A stale comment in the update thread should follow the rename. A test should check that a failed attachment load still delivers what = 3 to the activity's handler, and a successful one delivers 1 with the result object.